When an annotation copied onto a generated class has an enum-valued property, the emitted enum entry can be wrong. This happens when the enum constant has its own body or overrides toString. The copied annotation then fails to resolve or carries the wrong constant. Enum properties must reproduce the exact type and constant name.

In AnnotationAddingVisitor, an enum property goes to av.visitEnum. The descriptor comes from propValue.getClass() and the constant name from propValue.toString(). Both are unreliable. A constant declared with a class body is an anonymous subclass, so getClass() gives a synthetic type rather than the enum type the annotation member declares. Any enum can override toString, and then the name no longer matches a real constant. Either mismatch gives bytecode whose annotation value the JVM cannot map back onto the member.

The fix is to cast to Enum and use getDeclaringClass() for the descriptor and name() for the constant. Both are defined to return the declared type and the declared identifier, whatever the constant overrides. Arrays of enums may go through a separate branch that probably has the same flaw, and that needs a look. A test should copy an annotation whose enum property uses a constant with a body and an overridden toString. It should then read the annotation reflectively from the copied class and check that the value equals the original constant.